The test base classes each carry their own private copy of the same helper that finds a view by its text. MyInfoTest, PartnerTest and LoginTest all walk a view tree the same way. I want a single shared version that every test base uses, so the lookup cannot drift between suites.

Right now MyInfoTest has a private `find(View, String)` that `press` uses to locate a dialog button. It returns the first TextView whose text equals the given string, searching depth-first through ViewGroups and ignoring visibility. PartnerTest has an identical protected `find`, and LoginTest has the same logic under the name `withText`. Because all three extend AppTest, I'll move one protected static `withText` into AppTest and delete the copies. I'm keeping LoginTest's name because it reads well at call sites. The body stays the same apart from the fully qualified ViewGroup reference, so behaviour does not change. Hidden views still match, and the first match in tree order still wins.

In MyInfoTest, `press` switches to the inherited `withText`. PartnerTest's `touch` overloads and its list-row check switch too, as does ProfileTest's `assertNull` lookup. If these suites still pass unchanged, that confirms the lookup behaves the same. Other callers of `find` probably exist in files I haven't touched yet, so I still need to check for any remaining uses.